When a calculator theme is chosen, the keys take the theme's fill and stroke colours but keep whatever text colour the layout gives them. On lighter or contrasting themes the digits and symbols can be hard or impossible to read. Each key group should also use the theme's own font colour. That covers the operator keys (including zero), the number keys (including plus/minus) and the equals key. The themed keypad should then look the way the theme defines it and stay legible.

The theming code in the password calculator activity builds a background for each key group from the theme's fill and stroke colours. It uses centerOperationsFill/Stroke for the operator keys and zeroKey, centerNumbersFill/Stroke for the number keys and plusMinusKey, and centerEqualFill/Stroke for equalKey. It then hands these to DateFormatter.createKeyBackground with the corner style. It never touches text colour, so the labels keep the layout default whatever the fill is. The theme already appears to carry matching font resources: centerOperationsFont, centerNumbersFont and centerEqualFont. I'll still confirm those exist for every theme entry.

The fix follows the existing pattern. I resolve the operator and number font colours once next to their fill and stroke, then set each in the same loop that sets the background, and set the equals key's font colour right after its background. The operator list is typed as a list of View, so not every entry is sure to be a TextView. A safe cast to TextView skips any entry that isn't one, such as an icon-only key. The number list and equalKey can take setTextColor directly. I prefer this to touching the layouts or styles per theme, because colours are already chosen at runtime from the theme object.

A test should pick a non-default theme and start the calculator. It should check that a number key's current text colour equals that theme's numbers font colour. It should also check what the key actually draws: the fill pixel should match the theme fill, which shows no button tint is painted over the background. The settings test moves to the white look and asserts white_center_numbers_fill and white_center_numbers_font on one_key.